The driver app's local preference store still goes by the generic name `PreferenceStore`. It sits in `data.local` next to `NotificationPreferenceStore`, so it is hard to tell which store holds what. The class is being renamed so that its name says it holds driver settings. Every type that injects it needs to refer to the new name: the login presenter, the env screen, feedback, and the various bottom sheets. The build has to compile again, and injection must keep working as it does now.

Right now `LoginPresenter_MembersInjector` holds a `Provider<PreferenceStore>` field. It takes that type in its constructor and in the static `create` factory. `injectPreferenceStore` takes a plain `PreferenceStore` and assigns it straight to `instance.preferenceStore`. The other providers stay as they are: `TalradorApi`, `TalradorRoomRepository`, `NotificationPreferenceStore` and `Context`. Once the store class in `com.talrador.drive.android.app.data.local` is called `DriverPreferences`, the old import no longer resolves. Every one of those signatures then breaks.

This is a type rename only, so I swap the import and the four places the type appears. I keep the field name `preferenceStoreProvider`, the parameter name `preferenceStore` and the method name `injectPreferenceStore`. Those names have to match the `preferenceStore` field on `LoginPresenter` and whatever calls `injectPreferenceStore`. Renaming them as well would spread the change into the presenter and its callers for no gain. I could keep a `PreferenceStore` alias or subclass so nothing has to change yet. But that would leave two names for one store, and the point is to end up with a single name. Assignment order and the unchecked direct field write stay as they are.

The same edit has to happen in the other injectors that touch this store: `EnvFragment`, `FeedbackFragment`, `PickupAttemptBottomsheet`, `PrintingShippingLabelAtKioskBottomsheet` and `LabelSetWarningBottomSheetFragment`. The declared field types on `LoginPresenter` and those classes also need a look, probably along with any Dagger module that provides the store. A test should build the graph and confirm that `LoginPresenter.preferenceStore` ends up as the provided `DriverPreferences` instance. It should also check that the other four dependencies are still injected.